While quotes stream in continuously, the home feed sections (most volatile, favourites, indices, rankings, crypto and categories) stop refreshing, or never show prices at all, until the ticks pause. They should update regularly during bursts, without rebuilding on every tick.

In instrumentsResponseFlow, the result of subscribeInstruments goes through debounce(500L) before trySend. Debounce only passes a list once 500 ms go by with no newer one. A live quote subscription probably ticks more often than that whenever the market is busy, so the timer keeps resetting. The collector is starved and the section freezes on stale data, which is exactly when the data matters most. The nearby comment says the same and gives the wrong picture of the behaviour. Switching to sample(500L) keeps the same rate limit, but it emits the latest list once per 500 ms period no matter how steady the stream is. That is the throttling we actually want. The method's FlowPreview opt-in stays in place.

One edge case: sample drops a pending value if upstream completes mid-period. The subscription probably never completes, so this looks acceptable, but it still needs a look. The first list may also arrive up to one period late. The same debounce call exists in several other providers, and each one needs the operator, the import and any comment changed. A virtual-time test should feed a list every 100 ms for a few seconds and check that the latest list arrives about every 500 ms instead of never.